The video encoder setup in ReelVideo spells out the AVC MIME type as a raw "video/avc" string twice, once for the format and once for the encoder lookup. A typo in either copy would break encoding with no compile-time warning. The type should come from the platform's own definition instead.

Right now the ReelVideo constructor builds its MediaFormat with createVideoFormat("video/avc", width, height) and then asks MediaCodec.createEncoderByType("video/avc") for an encoder. The two strings have to match each other and match what the platform expects. Nothing enforces that. If someone edits one and not the other, or mistypes it, the failure only shows up at runtime when the encoder is created or configured. MediaFormat already provides MIMETYPE_VIDEO_AVC. I'll use that at both call sites rather than adding a private constant in this class, so the compiler catches typos and the value can't drift from the framework's.

The string value stays the same, so the behaviour should not change: same bit rate, frame rate, key-frame interval and color format. The audio branch, used when channels > 0, probably has a similar literal for its MIME type, and that still needs a look. There is little to test beyond checking that the encoder still starts and produces output at a common size such as 1280x720.